The quiz screen's code is hard to follow because several fields have opaque names. The correct answer, the four cached answer texts, the audience poll percentages, the 50:50 lifeline button and the prize label from the exit button all use short names that say nothing about what they hold. Comments have to explain them again and again. I want these fields to have descriptive names, with the comments that mention them updated to match, so the answer-checking, lifeline and poll code reads clearly. Behaviour must not change at all. The sibling quiz screen uses the same fields and should get the same names.

This activity keeps the state of the current question in fields whose names carry no meaning. After a question loads, updateQuestion reads the resolved button texts back into k1 to k4 and the hidden help text into xxc. Every answer check compares xxc against k1 to k4 to work out which button is correct. That happens in the four confirm blocks, the 50:50 handler and the audience poll. The poll writes its random percentages into e1 to e4. The 50:50 lifeline button is b5050, and the end-of-game dialog copies the exit button's label into mm. The comments keep having to say things like "xxc equal to k1 means btn1 is correct", which shows the names are doing no work.

The fix is a pure rename. xxc becomes correctAnswer, k1 to k4 become answerText1 to answerText4, and e1 to e4 become pollPercent1 to pollPercent4. b5050 becomes fiftyFiftyButton and mm becomes prizeLabel. I prefer this to pulling the repeated correctAnswer.equals(answerTextN) chains into a helper that returns the index of the correct button, even though the code clearly invites it. That would change control flow in about a dozen places across two activities and mix a behaviour risk into what should be a readable, reviewable rename. Readable names are the precondition for that later cleanup anyway. I'm also leaving rewerd, thahaurukaranna, s and the btn/brotate/bcall/baud fields alone for now so the scope stays narrow.

The comments have to move with the names, or they become wrong. These include the field doc for the poll percentages, the long explanation in the btn1 confirm block, the worked example in the poll (50, 15, 5 giving 30), and the note that labels A to D map to the four percentages. The call-a-friend comment and the one on updateQuestion, which I'll rewrap to keep line length in check, also need care. The rewrapped comments must keep the same content, including the ranges the poll comment states.

Main3Activity declares the same set of fields: b5050, e1 to e4, k1 to k4, mm and xxc. Its confirm logic and comments refer to them in the same way, including the note that a right answer must match character for character, trailing space included. I'll rename them there with identical names, so the two screens stay easy to compare. These fields have no access modifier, so they are package-visible. I still need to search the project to make sure no other class reads them by their old names. The layout ids such as R.id.c3 and R.id.t77 don't change, because only Java identifiers are involved.

The edge cases are the ones a careless rename would break. Inside the poll branches, the four cases do not all assign the same percentage as the remainder. For example, when the second answer is correct, pollPercent1 is 100 minus the other three. Every occurrence has to map one to one, or a bar silently gets the wrong value. The same goes for which buttons the 50:50 handler blanks in each branch. Locals such as the TextView named score in the exit dialog and answerText in the call dialog must not clash with the new field names. answerText is a local there and shadows nothing I'm introducing, but I'll check that it compiles cleanly.

A test should pin down that behaviour is unchanged. For each correct position, the poll values should still sum to 100, with the correct choice between 40 and 59. The 50:50 lifeline should clear the same two buttons as before and leave the correct one. A confirm on the right button should raise score and show the next button. The call and exit dialogs should still display the correct answer and the prize label text.